The blood composition handler builds and parses its device commands with bare byte literals such as 0x01 and 0x00. Elsewhere the same file uses named command constants for the same bytes, so it is hard to tell which 0x01 means "start detect", which means "setting" and which means "open". I want these protocol bytes to read by meaning, the way the surrounding code already does, with exactly the same bytes going to and from the device.

The handler mixes two styles. The single-measurement command writes 0x8A, 0x01 and then a literal 0x01 into byte 2, while the very next line already uses CMD.START_DETECT for byte 3, and the comment there says a standard detect writes 0x01. Both setting-report branches check `data[2] == 0x01.toByte()` before showing the success toast, right beside checks that use CMD.SUCCESS and CMD.OPEN. The setting command fills byte 2 with CMD.READ_SETTING or CMD.SETTING, but byte 3 gets a plain `if (isOpen) 0x01 else 0x00`. The literals carry no meaning, and it is easy to use the wrong one later.

I plan to use the matching CMD names for each literal: START_DETECT for byte 2 of the detect command, SETTING for the report check, and OPEN with a matching close value for byte 3. This only holds if the values line up. I need to confirm that CMD.START_DETECT, CMD.SETTING and CMD.OPEN are each 0x01 and that a close constant equal to 0x00 exists or gets defined next to OPEN. Otherwise the wire format silently changes. I am choosing names by what each byte means in that position rather than using one generic "one" constant. That is the point of the work, and it matches the parallel cleanups of other handlers.

A test should pin the exact bytes. The start-detect command must come out as 0x8A 0x01 0x01 followed by 0x01 or 0x00, depending on isUseStandardDetect. Byte 3 of the setting command must be 0x01 for open and 0x00 for closed, in both the read and the write forms. A report with byte 2 equal to 0x01 must still trigger the success toast.